The comic reader refers to the GIF view class and its start method by meaningless names: `c_2` and `a()`. Readers can't tell what the reader builds or calls, and the reader test checks children against the same opaque name. The reader should use the GIF library's real, readable class and method names so the code is understandable and stays in line with the library.

Right now ComicReaderView imports `c_2` from the gifimageview library. It declares a field and a per-page local of that type. For each URL containing ".GIF" it creates one, feeds it the downloaded bytes with `setBytes`, and then calls `a()` to begin playback. The comment beside that call says it starts the animation, so `a()` is plainly the start call, and the class is plainly the library's GIF image view. I'm switching the import, the field type, the local construction and the call to `GifImageView` and `startAnimation()`. That means the reader depends on the library's public names rather than an unclear alias. Before relying on them I still need to confirm that `GifImageView` exposes `setBytes` and `startAnimation`. Behaviour should stay the same: one view per GIF page, with the JPG path untouched.

The reader test in LegacyRequestsTest asserts that children 0 and 2 are `c_2` and child 1 is not. It has to move to `GifImageView` too, or it won't compile. That test already pins the important outcome: a mixed GIF/JPG page list yields GIF views only at the GIF positions. Other places in the project that use these opaque library names probably need the same treatment, and I should search for them.